When many icons and thumbnails load at once, the background task pool runs out of room and rejects new work. The widget that asked for the load then crashes. Bursts of loads should simply wait their turn and finish, not take down the UI.

Right now `workQueue` is a `LinkedBlockingQueue` capped at 10. The `ThreadPoolExecutor` runs 5 core threads. It adds extra threads, up to 128, only once that queue is full, and it rejects anything past that. So a burst of more than 138 outstanding tasks makes `execute` throw. The caller, usually a view kicking off an icon or thumbnail load, does not handle the exception and crashes. Raising the bound only moves the limit. A rejection policy that runs the task on the caller would put blocking loads on the UI thread. Catching the exception at every call site would mean some icons never load. I'll make the queue unbounded instead, so tasks wait for the 5 core threads.

One consequence: with an unbounded queue, the pool never grows past its core size. The 128 maximum and the 1-second keep-alive stop mattering. The comment should say this plainly. The queue can also grow in memory during a long burst, which is acceptable for short load jobs. A test should submit well over 138 tasks and check that none is rejected and all of them complete.